A collection's "last updated" time is always reported as its creation time, because no modification time is ever recorded. After a collection is edited, clients still see the original creation date. The reported update time should reflect when the collection last changed.

Right now the collection entity only carries `createdTimestamp`, set via `@CreationTimestamp`. `CollectionDomain` copies that one value from the entity, and the `Collection` model fills both `createdOn` and `updatedOn` from `getCreatedTimestamp()`. So `updatedOn` is a copy of the creation time, and there is nothing else it could read. The fix starts at the entity. I give it an `updatedTimestamp` managed by Hibernate's `@UpdateTimestamp`, mirroring the creation field, rather than setting the value by hand in service code that could easily miss an update path. Then I carry it through `CollectionDomain`: a new field, a copy in `fromEntity` next to `createdTimestamp`, and a getter. Finally `Collection` reads `updatedOn` from that getter.

The database table probably needs a new column, so the schema or migration setup still needs a look. Existing rows may hold null there until their next update. Whether property-only changes bump the parent's timestamp also needs checking. A test should pin down that after editing a collection, `updatedOn` is later than `createdOn`, while `createdOn` stays unchanged.